Extra attributes stored through setattr on managed objects are kept under the name exactly as passed, while getattr looks them up with the first letter upper-cased. A lower-case name set this way can't be read back by getattr. Setter and getter should agree on the key, so any name set can be retrieved.

In vnsAbsTermConn, setattr puts every name it doesn't handle as a field into the extra-property map unchanged. That covers read-only names like uid or configSt, and the value is cast to String. Reads probably go through the first-letter upper-cased key, as the sibling classes' comments say getattr does. So "uid" is stored under "uid" and looked up as "Uid", and it is lost. The same mismatch is in many generated classes: l3extRtBDToOut, vnsRsAbsConnectionConns, l2IngrBytesAgHist1d, vzRtIf and others. I'll fix all of them the same way.

I could make getattr fall back to the key as given, but normalizing at write time keeps one key per attribute and matches the existing lookup. So I'll key the put with StringUtils.firstCharUpper(attrName) and update the doc comment. The ClassCastException for non-String values and the dirtyMask0 bit 3 reset stay as they are. A test should set a lower-case extra name, then check that getattr returns it and that the map key starts with an upper-case letter.